A signed-in user who opens another user's meeting link of the form https://DOMAIN/meet/KEY does not get into that meeting. Today the link is not treated as a meeting join. Opening such a link should bring the user into the live meeting it names, the same as opening a session-code link.

Right now open() in LinkOpener builds a fixed list of handlers, starting with GroupJoinLinkHandler and EmailTokenLinkHandler, and gives the uri to them. As far as I can tell, none of them recognises the plain meeting URL that MeetLinkBuilder.buildMeetUrl produces. That URL has exactly two path segments, the default meet path followed by the session key. HandleMeetingLinkFragment already knows how to join a meeting, but it only reads the "sessioncode" query parameter. So my plan is to check for the two-segment shape with the first segment equal to MeetLinkBuilder.getDefaultPath(). When it matches, I show that fragment with auto-join on and start-meet off, and skip the handler list. I put the check before the list rather than writing another LinkHandler, because the fragment needs a FragmentActivity. If the activity is not one, the link falls through to the existing handlers.

The fragment also has to change. When the query parameter is empty and the path has two segments, it should take the last segment as the session code. A test should sign in one user and schedule a meeting, then sign in a second user and open the built link. It should assert that LiveMeetActivity starts, stays open, and that MeetManager.isInMeet(key) is true.